The compareTo method in CloudObjectData is hard to read. Its parameter is named arg0, it uses argAtax, and it stores the result in a throwaway local before returning it. Please tidy the names and the return so the ordering logic is easier to follow, with identical sorting behaviour.

Right now compareTo casts both this and the argument to CloudDiscData and reads getmAtax. If either atax is 0, it returns the difference of two zero-flags, so a zero atax sorts after a non-zero one and two zeros compare equal. Otherwise it subtracts the atax values into a local i and returns i. The logic is fine. Only the naming is poor: arg0 tells a reader nothing. So I'm renaming the parameter to other and argAtax to otherAtax, and returning the subtraction directly. The comments already describe the behaviour and stay as they are.

I'm deliberately not restructuring anything, such as reusing thisAtax and otherAtax in the final subtraction or swapping to Integer.compare. That would go beyond a rename. The casts and the possible ClassCastException noted in the Javadoc also stay untouched. A test should still pin down the existing ordering: zero after non-zero, zero equal to zero, and ascending otherwise (2 against 5 gives -3).